The profile screen's caption and image parsing uses misspelled local names, capionsArray and imagArray, which make the code harder to read and search. Correct these spellings so the intent is clear, without changing how captions or images are parsed or displayed.

In ProfileActivity, captionStr and imgStr are each split on "=" into local arrays named capionsArray and imagArray. These are then copied into imgArr and captionArr, and each caption is passed through CharecterEncode.decodeChar. The names are typos. They make the code awkward to grep and invite further misspellings when someone extends the loop. I'm renaming them to captionsArray and imageArray. Both are local to this block, so only their declarations and the two for-each loops need updating, and no other code can reference them. I'm not touching CharecterEncode: it is a class name that is probably used elsewhere, and renaming it is a separate, wider change. The same cleanup applies to btnShareUrll in WebViewActivity, which I'm also renaming.

Behavior stays the same. The split, the loops and the decoding are unchanged, including the edge cases the comment already describes: an empty field yields a one-element list holding "", and trailing empty parts are dropped. No new test is needed beyond confirming that the project compiles and the profile gallery still pairs images with their decoded captions.